Several spots in the Java sources carry casts that add nothing, such as casting a title that is probably already a String back to String. They clutter the code and hide real conversions among noise. Remove the needless casts so the code reads plainly, with behaviour unchanged.

In the CardMessageState constructor that takes a mask, the title argument is wrapped in a (String) cast around a ternary that picks either null or title. Since title is probably typed as String already, the ternary has type String and the cast does nothing. The same kind of clutter appears elsewhere: (String) around CollectionsKt.first and last results in UserAccount, ScannedCode and StringUtilsKt, and an (ImageWithTitleState) cast on an item from getItemsStates() in CardComponent. I drop these casts and keep the rest as it is.

I keep the (Function0) casts in the same constructor call. Taking them out is a separate question, and I am not changing that here. Because the argument types do not change, the target constructor should still resolve the same way, but I want to confirm that by compiling. Where the first and last casts go away, dropping them only compiles if the list has a generic element type, so I will check how each list is declared. No behaviour changes. Existing tests for the mask defaults, such as mask 6 giving SMALL and a null title, should still pass.